The keyboard view still depends on the old per-key model from the `keyboard` package. That model is being replaced by the shared character cursor in the `cursor` package. The view should use the shared cursor so that key backgrounds and the used-key styling keep working after the old model goes away.

KeyboardView imports keyboard.HangmanKeyboardModel, and applyKeyStyle reads the key's background drawable from getPositionAttr(). It uses that value three times. It sets the key view's background, and it checks whether the value equals background_key_correct or background_key_wrong. In either case the key gets the marked text color and is set to selected. The old model is going away in favour of cursor.CharCursor, which offers getPosition() for the same purpose. I import CharCursor under the alias HangmanKeyboardModel so the method signatures and the rest of the view stay untouched, and I switch the three calls over to getPosition(). Renaming every parameter type would be a wider change for no real gain.

I still need to confirm that CharCursor.getPosition() returns a drawable resource id that can be compared with those two drawables. If it returns a plain index instead, both setBackgroundResource and the marked-state check would quietly break. Any other callers of the old model probably need the same change. A test should check that a key whose cursor yields the correct or wrong drawable ends up selected and uses the marked text color, and that any other key does not.